The transport factory is still written against our own local transport types, while neighbouring code such as the deduplication filter now works with the Sentry SDK's options and interfaces. Event sending should run through the SDK's own transport stack, so the factory can plug into the SDK's transport factory contract.

Right now TransportFactory implements our TransportSupplier. Its createTransport takes ClientOptions and TransportRequestDetails, checks both for null, and returns a ClientHost. That ClientHost is built from a TransportRateLimiter made from the options, the options' transport gate, and the request details. The filters around it are moving to SentryOptions and SDK interfaces, so this factory no longer fits: the SDK expects an ITransportFactory whose create method takes SentryOptions and RequestDetails and returns an ITransport.

I keep the factory as a thin shim, because the SDK already ships an AsyncHttpTransport that takes the same four pieces. Reimplementing ClientHost over SentryOptions is the other path, and I'd rather not do that. The SDK's RateLimiter is built from options.getLogger() and not from the whole options object, so that argument changes. The gate still comes from the same options, and the null checks stay. ClientHost and TransportRateLimiter probably have other callers, and those still need a look. A test should check that create rejects null arguments and returns an AsyncHttpTransport.